Music folder lookups misbehave. Asking for a specific audio file inside a folder returns whatever file comes first instead of the one requested. Audio objects loaded on a background realm are handed back while still tied to a realm instance that is closed right after. Both should return the correct, usable file data.

In the lookup that fetches a file from a folder, the code takes the first folder's file list and returns its first element via `files.first()?.files?.first()`. It ignores `fileUUID` entirely, so any folder holding more than one file gives back the wrong audio. It also throws on an empty file list. I want to match on `it.uuid == fileUUID.toString()` with `firstOrNull`. That picks the requested entry and returns null when it is missing instead of crashing.

Separately, `getFilesSync(uuid)` and `getFilesShared(true)` return managed RealmAudio objects. The realm they come from is obtained just before the try and presumably closed in the finally block. Once that realm is closed, callers reading those objects will probably hit invalid-object errors. Wrapping the results in `realmF.copyFromRealm` detaches them first. That matches the existing `copyFromRealm(folder)` helper's intent. A test should request a non-first UUID and get that file back, and should read returned audio fields after the realm closes.